The WebChromeClient subclass that handles file-input clicks is named `ReWebChomeClient`. "Chrome" is misspelled as "Chome". The typo is spread through the activity that implements its callback interface and through the tests that cast to it. Anyone searching for "Chrome" misses it, and it looks careless. Please correct the spelling everywhere it appears, without changing any behaviour of the web view or the file chooser.

Today the class declaration and its constructor carry the misspelled name. `MainActivity` implements `ReWebChomeClient.OpenFileChooserCallBack` and passes `new ReWebChomeClient(this)` to `setWebChromeClient`. `MainActivityTest` checks the client with `instanceof ReWebChomeClient` and casts `chrome` to it three times so it can call `openFileChooser` with `received::add`.

I want a plain rename to `ReWebChromeClient`, and the file moves along with it. A deprecated alias or wrapper subclass under the old name isn't worth it. This is app code, and as far as I can tell nothing outside the module refers to it. Still, I should grep the whole project, including manifests, proguard rules and any reflective lookups, to confirm that. In the test, the `instanceof` assertion and all three casts need the new name or the test won't compile.

The test already pins down the behaviour I care about: the client installed on the web view is of this type, and `openFileChooser` delivers the picked URI on RESULT_OK, null on RESULT_CANCELED, and the camera photo URI from the second chooser option. If it passes unchanged apart from the names, the rename is purely cosmetic. The Javadoc comment on the class stays as it is. The oddly spelled `DonwloadSaveImg` import is a separate question, and I'll leave it alone here.